The view binding classes, including the one for the travel summary fragment, look up their child views through R.ViewIds, which is not where the app's generated view ids live. They should use the ordinary R.id constants. Then the bindings compile, and they find dateRangeView, rvTravelSummary and tvNoData in the inflated layout.

Today the bind path in TravelSummaryFragmentBinding sets id from R.ViewIds.dateRangeView, R.ViewIds.rvTravelSummary and R.ViewIds.tvNoData before each ViewBindings.findChildViewById call. Android resource ids for views are generated under R.id, so these references probably don't resolve, or at best don't match the ids in the layout. Every lookup then fails, or the class doesn't build. The same pattern appears in TravelSummaryBinding and probably in other bindings. I'll switch all of them to R.id rather than adding some alias class, because R.id is what the layouts declare and what the rest of the code uses. The labeled missingId block stays the same, so id still holds the first missing view.

A Robolectric test should inflate each binding and check parent relationships, for example that rvTravelSummary sits under container. It should also check that binding a bare FrameLayout throws a NullPointerException whose message ends with the first missing id's name. DateRangeSelectView needs a (Context, AttributeSet) constructor so the layout can inflate.